The accessor on MyApplication that returns the logged-in user is called getUser_2(), and HomeActivity's method that opens or closes the side menu is called toggleFlag(). Neither name says what it does. The "_2" suffix suggests there is a second user object and makes people unsure which one to use. Every screen that reads or edits the profile (name, birthday, gender, face, uid) depends on this accessor. Both should get names that describe what they do, across the app and its tests, with no change in behaviour.

UserInfoActivity reads the stored profile through MyApplication.getUser_2() in several places. It pre-checks the gender radio button from it before attaching the listener, and it fills the name, birthday and constellation fields. When saving, it writes the birthday into that object unless the field still shows "未填写", writes the gender, and posts uid, birthday and gender to editUser.php. On a "200" status it looks up the row with UserEntityController.queryById, copies the stored id over when the row exists, and calls addOrUpdate. All of this treats getUser_2() as "the current logged-in user", but the name doesn't say so.

The problem is the name, not the logic. The "_2" suffix suggests a sibling accessor or an older copy of the user. Whether one actually exists still needs a look before I settle on the name. The same applies to HomeActivity.toggleFlag(): the fragments call it from the top-left button to slide the menu, so "flag" describes its internals, not its purpose. I'll rename the accessor to getCurrentUser() and the menu method to toggleMenu().

I could add the new name as an alias and leave getUser_2() in place, deprecated. That would keep two names for the same thing alive, which is exactly the confusion I want to remove. Every caller is in this project, so a straight rename of all call sites is cleaner and the compiler will catch any I miss. I will not fold in any behavioural cleanup, such as caching the user in a local variable in saveData or the response handler. Each call should stay a one-for-one swap so the change is purely a rename.

Edge cases are whatever the accessor already does. If it returns the same instance each time, the set-then-read sequence in the save path behaves as before. The "未填写" guard, the gender pre-check done before the listener is attached, and the id copy before addOrUpdate all stay as they are. Because both methods are renamed, every caller has to move together: ChooseBrithActivity, EditIconActivity, LoginFragment, LeftMenuFragment, PublishActivity and YunShiContentTabFragment for the user accessor, and LoginFragment and YunShiContentTabFragment for the menu toggle. MyApplication and HomeActivity themselves change too, and anything else that calls the old names needs a search.

UserCentreTest already pins the flow, so it only needs the new accessor name, not new assertions. It taps save without edits and expects "数据没有修改无需上传". After choosing male and saving, it expects "信息保存成功" with a null stored birthday. After picking 1991-5-2 it expects "金牛座" in userInfoCons, and after choosing female it expects the stored row to hold that birthday and gender "2". The face-upload test checks that the user's face path contains the uid and matches the database. If these pass unchanged apart from the accessor name, the rename has not altered behaviour.